The video preview opened from a rejected appraisal in "my appraisals" keeps playing when the user leaves it: press Home, switch apps or cover it with another screen, and the video plays on in the background. It should stop while the preview is not in front and play again when the user comes back to it. This matters because sound and decoding from a screen nobody is looking at waste battery and confuse the user. A test should pin this down so the preview cannot quietly go back to playing behind other screens.

The preview screen, IdentifyVideoPreviewActivity, looks up its FortuneCatVideoView (R.id.video_view) in onResume and calls startPlay. The comment there says this runs on every resume, not only after onCreate, so returning to the screen already restarts playback. Nothing undoes it, though. The activity has no onPause, so the player keeps running after the activity leaves the foreground.

The fix is an onPause override that calls super and then release() on the same view, found the same nullable way. I release rather than pause because onResume always calls startPlay. That makes each visit a fresh start and avoids keeping a player and decoder alive while the screen is away. The cost is that the position is probably not kept across a trip to the background. For a short appraisal clip that seems acceptable, though how startPlay behaves after release still needs a look. The null-safe lookup keeps onPause harmless if the layout lacks the view.

The existing test class covers the rejected appraisal reopening the application, so the new case goes there. It builds the preview with the identify_preview_video_url extra pointing at the test server, then drives create, start, visible, resume. It waits for isPlaying, pauses the controller, asserts that isPlaying is now false, then resumes and waits for playback again. One setup detail needs care. Robolectric leaves the window's visibility GONE, and a player that starts in a window that is not shown probably pauses at once. So before resume I toggle dispatchAppVisibility off and on and wait until getWindowVisibility reports VISIBLE. Without that, the first wait for isPlaying would fail for reasons unrelated to onPause. I also update the class comment to say the preview plays only while it is in front.